Tapping a spot on the colour picker's saturation/brightness panel should choose the colour at that spot. The demo label and the hex, rgb and hsb readouts should all update to match. No test covers this today, so a wrong mapping from tap position to colour could go unnoticed.

The existing colour picker test only covers the format switch: tapping "HEX" and checking the rgba text in l-color-picker__format-value. Nothing checks the main panel, where x should map to saturation and y to inverted brightness. I want a test that taps l-color-picker__panel at a known local point through the driver's tapAt. 300 px is 80% across the 375 px panel and 40 px is 25% down its 160 px height, so I expect saturation 80% and brightness 75%. The hue should stay whatever the example already has, which comes out as 31.

I will check more than one output so the conversions are pinned together. The "基础用法" label should read #bf7526. The readouts under the first flex row should give #bf7526, rgb(191, 117, 38) and hsb(31, 80%, 75%). Rounding is the likely edge case, because the brightness and rgb values must round the same way across all three formats.